The start example only gets as far as the application: it prints the theme colour, download URL, pay settings and user config, then lists the services started. It never opens the main screen, so nobody can see what a user meets on launch, or how the app reacts when the H5 page sends it events. I want the example to start the app the way a phone does, through to the main web screen. It should then replay H5 events from a file given on the command line, printing for each what the page receives and what the user sees.

Right now `start()` boots the application under Robolectric and waits until the live `USER_CONFIG` preferences hold `MS_ACCESSTOKEN` and `IcString.APP_ID` and `IcString.downloadUrl` are set. It then prints three separate lines about the theme colour (including the stored one), the download URL and pay. It dumps each preference entry and drains `getNextStartedService()`, printing every service class. That is where it stops. `WebMainActivity` is never created, so the WebView, the jockey:// bridge, and the toasts, popups, dialogs and activities the page can trigger are never exercised.

I'll fold the start-up facts into one "start-up:" line and prefix each preference with "start-up:". The stored theme colour drops out of that summary. Before the launcher comes up I set the network to Wi-Fi through `Host.network`. Then I print the first started service with `peekNextStartedService()` rather than draining the queue, since `Host.startMain` starts the service itself. Whether anything downstream still reads that queue needs a look. `Host.startMain` gives me the activity. From its `R.id.webView` I print the user-agent string and call `onPageFinished` on the shadow's WebViewClient with the last loaded URL, because Robolectric never finishes a page load by itself.

For events I read a file path from the `events` system property, so it is passed as `-Devents=...`, and nothing else on the command line changes. Each line is an event name, a space, and a JSON payload, which I hand to `Host.h5` so it goes through the same jockey:// path a page uses. Blank lines and lines starting with `#` are skipped. A line with no space is treated as an event with an empty `{}` payload. With no property set, the example ends after the launch screen, as a plain start run should. The file is read as UTF-8 because payloads may carry non-ASCII text.

After the launch and after every event, a `show` step settles the host twice, since work posted while settling can queue more work. It then reports only what is new. It prints URLs recorded by `RecordingWebView.LOADED` from a running index, showing `javascript:` calls as "to H5" with the scheme stripped. When the toast count has grown it prints the latest toast text, so if several toasts pile up between reports only the last is named. The latest popup and dialog are printed only if they differ by identity from the last ones seen, and their text is gathered by walking the view tree for non-empty TextViews. Each newly started activity is printed by short class name, or by action for implicit intents, with its extras. Explicit ones are also built and set up, so any requests they make in turn surface on later reports. Implicit intents, such as a camera or browser, are only reported.

Two things outside this file have to move with it. `Host.startMain` should grant storage, camera and audio permissions, as a user who allowed them would, so launching the main activity runs the granted-permission path. The test application should clear the default uncaught-exception handler after `super.onCreate()`. Bugly's handler would otherwise end the process on a stray background exception, and the host should report that exception instead.

This stays an example, not an assertion. A useful check is a small events file: one event with a payload, one with no payload, plus a comment and a blank line. The run should print the start-up lines, the user agent and the service, and then for each event only the new URLs, toast, popup, dialog or activity it caused. Nothing should repeat from the previous step.